In the product list, when loading a page fails (server returns a non-zero code, the response can't be parsed, or there's no result at all), the pull-to-refresh spinner never stops. Paging also gets out of step, so the next attempt skips a page. Failed loads should end the refresh cleanly, keep the paging position correct, and tell the user when the data couldn't be read.

Right now the HTTP callback only handles success properly. On a non-zero code it shows the service message and does nothing else. On a JSONException it only prints the stack trace. When the result is empty it does nothing at all. In none of these cases is onRefreshComplete called on public_listview, so the header or footer spinner stays up. Offset has probably already been advanced by PERPAGE before the request, so a failed "load more" leaves it pointing one page ahead, and the next pull skips data.

I'll put the cleanup in one helper called from all three failure paths. It completes the refresh and, if offset > 0, steps it back by HttpAddress.PERPAGE. The guard keeps a failed first-page load from going negative. The JSON failure also gets a toast with load_error_txt, because otherwise the user sees nothing. On a successful reload at offset 0, I also reset the list mode to Mode.BOTH. Paging code probably switches it to pull-down only at the end of the data, so a refresh should turn load-more back on. Tests should cover: the spinner stops on each failure, the offset returns to its earlier value, and the mode is restored after a refresh.